The designs tab on a user's profile does not bind correctly. The placeholder that switches between content, empty, loading and error states is the layout's root view, but the binding does not resolve it as the root. The tab should show a user's designs, both for your own profile and for another user's, with its empty, loading, error and retry states working.

FragmentProfileDesignsBinding passes R.id.placeholder to ids() along with the recycler, empty, loading, error and retry ids, then casts views[1] to PlaceholderLayoutView. The layout's root is the placeholder itself, so looking it up as one of the id'd views probably fails or gets the wrong view: the lookup most likely searches below the root. Every later index then depends on that slot, so the recycler, retry and the empty, loading and error tags are only right if the placeholder lookup succeeds. The simplest fix is to take the placeholder straight from root, with the cast kept. I drop its id from the ids() call and move each remaining index down by one: the recycler goes to views[1], empty, loading and error to 2 through 4, and retry to 5. I keep tagging the recycler as "content" and the other views with their state names. That way the placeholder can still find its children.

I should still check that slot 0 of views is set aside for the root in SocialBinding. If not, the new indices are off. The profile test should open both your own profile and another user's. It should then wait until the designs pager shows the expected number of items: one post plus a footer for ann, two plus a footer for bob. If the binding is wrong, the recycler never fills.